When a heritage place's stored description is split into paragraphs (with "~~~~" between them and "<<>>" marks inside the text), its detail screen does not reliably show every paragraph as clean, readable text. Each paragraph should appear in full, with no marker text.

Descriptions in the shipped content database carry markup. "~~~~" separates paragraphs, and "<<>>" sits inside the text and should leave nothing behind. The detail screen reached by walking Art, Fortress and Skopje probably shows only the first paragraph, or shows the markers literally. I still need to look at how that screen splits and cleans the text. Whatever the cause, the fix belongs where the description is turned into views. A fixture that already holds paragraphed text would not catch the problem, so the test should set up the case itself.

For the test, I open the content database at GuideDatabase.dbPath read-write. I rewrite the description of heritage row 101 to hold two paragraphs, each containing a "<<>>" mark, and close the database. Then I call ShippedData.resetStatics() so cached content reloads, walk to the place, and check that the visible text contains both "Medieval fortress above the Vardar" and "Views over the city". These strings show both halves of the rule. The "<<>>" mark joins its neighbours with nothing between them, and the "~~~~" split keeps the second paragraph. Putting a mark inside each paragraph also checks that the cleaning is applied to every paragraph. The test needs an import for SQLiteDatabase.